On the my-team screen, tapping "copy WeChat ID" before the team info has loaded, or after loading fails, puts a null value on the clipboard, so users may paste nothing or junk. Until a real WeChat ID is known, the tap should leave the clipboard untouched.

Right now wechatId is only assigned inside the response handler, from data.getString("wechatId"), so it stays null until that request succeeds. onCopyWeChatClick builds ClipData.newPlainText("invitation_code", wechatId) from whatever the field holds, so an early tap copies null and wipes whatever the user already had on the clipboard. Probably any toast or feedback shown after the copy also fires and falsely claims success.

The simplest fix is a null check at the top of onCopyWeChatClick that returns early. I could disable the button until data arrives, but that means managing view state on both the success and failure paths, and the guard alone covers both. An empty string from the server would still be copied. I'm not handling that here. The comment near the assignment needs updating to say nothing is copied until the load succeeds. A test should check that tapping before the load leaves the clipboard unchanged, and that tapping after a successful load copies the ID.